Call sites across the UI still reach formatting, unit-label, string and unit-conversion helpers through holder objects such as TextFormatter, UnitResourceHelper, ContextExtensions and DistanceUnitConverter. This is verbose and out of step with the Kotlin style used elsewhere in the codebase. The distance text helper beside KcalText, along with the other screens, should call these helpers directly. Every string shown to users must come out exactly as it does now.

Right now distanceText converts the distance with DistanceUnitConverter.convertTo(distance, distanceUnits). Below 1000 with km selected, it formats the raw meter value through TextFormatter.format with "%d" and labels it with UnitResourceHelper.unitsShort for DistanceUnits.M. Otherwise it uses FloatFormatter.formatMaxN on the converted value with the selected unit's short label. The result goes through ContextExtensions.string with R.string.value_and_units_short. Nothing is broken. The need is that these helpers are moving to top-level and extension functions, and every caller has to follow them.

In this file the work is only imports and call forms. The conversion becomes the extension distance.convertTo(distanceUnits). The string helper comes from the tools package as a plain extension. format and unitsShort become top-level functions in their existing packages. FloatFormatter stays an object, so formatMaxN stays as it is. I keep the inMeters condition exactly as written: strictly less than 1000 and only for KM. The comment there depends on that boundary, and it is not my change to make. The same rewrite goes into the weight drawing holder, the add-weight screen, the hydration screen and the other callers. That covers isSingleUnits, convertToWeightUnits, unitsShortSmall, formatDate, formatTime and the date functions dayEnd and minus. Each call keeps its arguments and their order.

No behaviour should move, so tests should fix the output rather than the structure. For KM, 999 should render as a whole number with the meter label and 1000 with the km label. Non-KM units should always take the converted-float path. It is also worth checking that no stale object imports remain anywhere in the build.